LocalizationManager calls its null checks and its event subscription through one-letter helpers on f_2 (F, D, y0). These names say nothing about what they do, so readers have to open the helper class to learn that getBundle and the font getters fail fast on unloaded resources. The calls should name the library operations directly, behaving exactly as now, so the helper class can shrink to what is actually specific to this project.

Right now the constructor subscribes to events with f_2.y0(eventFilter, runnable, message). That only forwards to EventHooks.runIfMatches, so loadFonts still runs only when GameEventFilter accepts the event. getBundle calls f_2.D with the "Resource null: " message, which wraps Preconditions.checkNotNull(reference, errorMessage). getSmallFont and getTinyFont call f_2.F, which wraps the one-argument checkNotNull. Each wrapper is a single pass-through, so I can call Guava's Preconditions and EventHooks directly without changing behaviour. Before loadFonts, getBundle still throws with the same message and the font getters still throw a bare NullPointerException. I won't add new local helpers, because that would only repeat the same indirection under another name.

The f_2 import stays. Other helpers that are still in that class remain in use elsewhere in this file, and I'll confirm which ones before I touch the import. The same forwarding calls appear in UiBuilder and BoardSettingsScreen, along with Z and U. They need the same treatment before the wrappers can be deleted from f_2. Every other caller across the project still needs a search. A test should check three things: getBundle throws with "Resource null: <name>" for an unknown bundle, the font getters throw before any DailyEvent arrives, and a matching event triggers loadFonts while a non-matching one does not.